The Hilt base class for the supporter "today" list fragment is wired to helpers with unclear names (u0_2.i0, t_2.o) and to local wrapper and holder types, not to the Hilt library's own fragment helpers. Its sibling base classes (this week, this month, the plain supporter fragment) are moving to the library APIs in the same pass, and this one should match them. It should wrap contexts, read the getContext-fix flag and supply the default ViewModel factory the way Hilt does. The goal is to keep these bases consistent and keep them building against the current lifecycle API.

Right now Hilt_ContributionSupporterTodayFragment builds its context wrapper by calling a FragmentContextWrapper constructor from a local hiltmanagers package. It reads the disable-getContext-fix flag through u0_2.i0, and it overrides getDefaultViewModelProviderFactory() as a function that hands off to t_2.o. The component cast in inject() goes to FragmentComponentHolder. All of this behaves the way Hilt's generated base would, but through names whose meaning is unclear. The sibling bases for this week, this month and the plain supporter fragment are being moved onto the dagger.hilt APIs, and this file is the one left behind.

The fix is to use the library entry points directly. FragmentComponentManager.createContextWrapper(context, this) replaces the wrapper constructor, both in initializeComponentContext and in onGetLayoutInflater. The stored field then becomes a plain android.content.ContextWrapper, because the factory returns that type rather than a concrete wrapper class. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces u0_2.i0. DefaultViewModelFactories.getFragmentFactory replaces t_2.o. Preconditions comes from dagger.hilt.internal. I could keep the local wrapper types and only rename imports, but the siblings already take the library route, and one convention across all four bases is easier to reason about.

The ViewModel factory override changes shape. It becomes an overridden defaultViewModelProviderFactory property with a getter, in place of a get-function, which is the same form the this-week and this-month bases use. That fits a lifecycle version where the interface exposes a Kotlin property, and I keep it final, as the function was. The once-only behaviour stays as it is. The wrapper is still created only while componentManager is null, so every getContext caller sees the same instance. The injected flag still keeps the two onAttach overloads from injecting twice.

A few things still need a look. After the switch, the simple name FragmentComponentManager is imported from both dagger.hilt.android.internal.managers and injectors. The field generatedComponentHolder and the cast in inject() both use that name, so I have to confirm which type they resolve to and that the file still compiles; the sibling files keep the component interface under a distinct name. GeneratedComponentManager here still comes from hiltinternal, while the siblings import it from dagger.hilt.internal, so that is worth aligning too. The FragmentComponentImpl cast and the assignment of _layoutStateView from singletonComponent.layoutStateView() stay the same.

For tests, an instrumented check should attach the fragment and confirm three things: getContext returns the same wrapper on repeated calls, a view inflated through the cloned inflater resolves to a context tied to this fragment, and _layoutStateView is set exactly once even when both onAttach overloads run. It should also check that a ViewModel obtained through the default factory is a Hilt-provided one.